The printer's line-ending member is getting a clearer name across the receipt code. The gift package purchase slip still builds its lines with the old name, so it falls out of step with the other print jobs being moved over, such as the card-to-card recharge and pass product use slips. Probably it will stop compiling once the old name goes away. This slip should use the new name like the rest. What it prints must not change at all: the same text, the same line breaks, the same blank lines and the same masked phone number.

Right now this print job builds its slip as a list of strings. Most entries end with `printer.lineFeed`: the cashier line, the buy time, each package line ("name, price x count") and the customer name and tel lines. In two places the line ending is added as an entry by itself, which gives a blank line. One is after the package description text, which is added with no ending of its own. The other is after the loop over packages. Separator lines come from `printUtil.getSeparatorLine()` and get nothing appended.

The need is not a behaviour bug. The printer's newline member is being renamed to `newlineStr`, and the other print jobs switch to it at the same time. If this file keeps the old reference, it will probably fail to build once the old member is removed. If the old member stays, the file is still inconsistent with the others. I could keep a deprecated alias on the printer, or pull out a helper that appends the ending for each line. But the other print jobs simply swap the member name in place, so a plain rename here keeps every job alike and keeps this change small. A helper would also have to keep the two standalone blank-line entries and the description line that has no ending, which is easy to get wrong.

So I replace each use of `printer.lineFeed` in this file with `printer.newlineStr` and nothing else. I do not touch the totals, which sum sell price times count. I do not touch the tel masking, which only runs on 11-character values and hides the middle four digits when the regex matches. The skipped customer block when `sdkCustomer` is null also stays as it is. I still need to search the project for any remaining `lineFeed` references in other print jobs.

A test should build this slip with a fixed cashier, two packages with counts, and a customer with an 11-digit number. It should check that the output list is the same as before: the same number of entries, the blank-line entries in the same places, the same total, and the masked number, for example 138****5678. A second case with no customer should show the customer block missing.